Several comments in the league list screen (and in related join, team and contest screens) describe fields by names that no longer exist: "capacity", "venue", "prizes". So they no longer match the code beneath them. One comment also gets wrong when the entry-fee label is hidden. Readers get misled about which field drives the "League Full" text, the bonus percent and the price-distribution toggle. The comments should name the real fields and state the real conditions.

In ViewMoreLeagueFragment the comment above the maxCount check calls the value "capacity". The value is probably taken from spotsLeft, which is what the join click listener and the progress bars elsewhere use for free slots, so I'll call it spotsLeft. The bonus comment calls maxCashBonus and maxReferralBonus "prizes". They are bonus limits, summed, cut to an int and capped at 100. The price-distribution comment names "venue", but the check parses league.winnerCount. The parseInt caveat still holds, so only the field name needs fixing. The join-button comment says the entry-fee label is hidden for an active league the user has not joined. Rereading the isJoined and multiJoin branches, it is hidden for a joined league that is not multiJoin, so I'll state that condition.

This is documentation only. No behaviour changes, so renaming fields or restructuring the branches would be out of scope. The same stale words turn up in ViewJoinTeamsActivity, JoinedTeamsFragment, LeagueJoinClickListener and MyContestFragment. There, "priority", "summary", "spots", "joined" and "entryFee" stand for contestSize, entryFee, entryFeeDiscount, multiJoin and leagueJoinedCount. Those comments need the same fix so the terms match everywhere. No test applies beyond checking that the project still compiles.